When a tutor's access token has expired, the enquiry history screen refreshes the token but never loads the history again, so the list stays empty. Editing an enquiry behaves the same way: the save is lost. After a refresh, the failed request should be retried automatically.

In EnquiryHistoryPresenter, the error branch of fetchHistory calls handleError with a null bundle and the tag "API_ENQUIRY_HISTORY". Because of that, whatever runs after the token is refreshed has no record of which enquiry and page were requested, and there is no onRestoreState override to act on the tag. My reading of the base presenter is that it probably refreshes the token and then calls onRestoreState with the bundle and tag it was given. I still need to confirm that flow before relying on it. The fix is to put the enquiry id and page into a Bundle at the point of failure, then override onRestoreState so that when the tag matches it calls fetchHistory again with those values. I prefer this to holding the last request in presenter fields, because it matches the restore-by-tag hook that handleError already accepts.

EditEnquiryPresenter needs the same treatment for "API_UPDATE_ENQUIRY". There the enquiry goes into the bundle as a parcelable, along with the page. The keys must match exactly between writing and reading the bundle. For tests, I expire the token on the server, open the history screen, and check three things: exactly one refresh call, two history requests, and a populated list. For editing, the test checks one refresh call and that the enquiry is saved and returned.